The flow collector classes still type their continuation parameter as the unclear `xe.d_2` and compare results against the unclear `ye.a_2.COROUTINE_SUSPENDED`. Readers can't tell these are the standard coroutine continuation and suspension marker. They should refer to the standard Kotlin coroutine types directly, across this collector and its siblings, with behaviour unchanged.

ModeFlowCollector.a takes a `Ze.i` collector and an `xe.d_2` continuation. Mode 0 wraps the collector in a StorageFieldMapper with 0. Every other mode wraps it with 1. It then collects the upstream flow and checks the result against `ye.a_2.COROUTINE_SUSPENDED`. A suspension marker goes back as is, and anything else becomes `te.z_2.a`. The logic is fine. The problem is that those two names hide what they are. I will switch the parameter to `kotlin.coroutines.Continuation` and the comparison to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, both fully qualified.

I won't add an import alias, which would still leave the odd local names at the call sites. The same replacement has to go through StringFlowCollector, StepFlowCollector, ProfileCollector, IndexedFlowAdapter, ColumnSuspendLambda and ScrollState.animateScrollBy so the signatures stay consistent. Implementers of `Ze.h_2` and `Ze.i` probably need their interface declarations updated in step, and I still need to check that. `te.z_2.a` stays as it is. A test should pin down two things: a completed collection returns `te.z_2.a` in both the mode 0 and default branches, and a suspended one returns the marker itself.